The mode selection dialog always opens with Standard ticked, even when the current mode is the advanced one, so users see the wrong choice and may confirm it without noticing. Closing the dialog with the window's close control also does not behave like Cancel, so the mode the caller reads back afterwards may not be the one it started with. The dialog should preselect the current mode, and closing the window should cancel and leave the mode unchanged.

Today the constructor calls standardRadio.setSelected(true) unconditionally and never selects advancedRadio, so the initial mode field has no effect on which button is ticked. I'll tie both buttons to the mode the dialog was given: advanced is selected when mode == EdfMode.EDFAVANCEE, and standard otherwise. That keeps Standard as the fallback for every other value, which is how it behaves now. Because the two buttons share modeGroup, setting one selected clears the other, so there's no double selection. The radio listeners call refreshList(), and the user may click around before leaving, so the mode field probably no longer holds the starting value by the time the window is closed.

For closing, I'll add a small WindowAdapter subclass. It holds the dialog and the mode it was opened with, and on windowClosing it puts that mode back into dialog.mode and then calls cancel(). The caller's getter then returns the original mode. Holding the initial mode in the listener is simpler than adding another field to the dialog. Where this listener gets registered, and whether the default close operation needs changing so that windowClosing is the only close path, still needs a look. I'm also guarding the string-table loop with blobLen > 0 instead of while (true), matching the other dialogs. A test should open the dialog with EDFAVANCEE and with another mode and check which button is selected. It should also switch modes, fire windowClosing, and check that the mode read back is the original one.